The `ViewParams` fields for the form rows in ServiceInputSchoolOrScoreActivity are being renamed: the label is now `title` and the required marker is now `must`. The field lists for the college-upload and score-upload screens still use `titleText` and `titleRequired`, so they have to follow the rename or they will not compile.

Today this file builds the list of rows for the college upload screen. It has two select rows, 录取学校 and 录取专业, which are required. It has two input rows, 分数 and 位次, which are optional, and 位次 also passes a trailing positional `true`. Every row names its label and required flag with `titleText` and `titleRequired`. Now that `ViewParams` uses `title` and `must`, those named arguments no longer resolve. I am only renaming the keywords. The labels, required values, modes and the trailing `true` all stay exactly as they are.

The same rename is needed in the score-upload list, and `appendSelectHint` has to read `params.title`. That method's comment still says "titleText", which is worth tidying. Other places that construct `ViewParams` or read these fields probably need the same change, so I will search the whole project for the old names. A test should check that the select hint still comes out as 请选择录取学校, and that each row's required flag is unchanged.